The same "put the player in a stage" setup is copied across several test classes: tutorial flags set, stage requested, wait out the intro, reset hp and lives. The copies have already drifted. Tests need one shared way to enter stage 12, or 13–15 behind the gate, in a known state.

Today MenuTest, PlayerTest and PayTest each build their own stage setup. PlayerTest's version is the fullest. It boots via Harness.loaded, sets GameUtil.flags to 0x3F and requests state 10 for two frames before requesting the stage. It then steps single frames while GameScene.skipUpdate holds, capped at 200, and sets hp to 100 and Player.lives to 3. MenuTest goes through its own menu() helper and requests 12 directly. PayTest's shop test never resets lives. These small differences make one test's starting state differ from another's.

I'm adding a static stage(int state) to Harness alongside boot and loaded, modelled on PlayerTest's sequence. It calls boot() instead of loaded(), so whether that reaches the menu the same way still needs a look. Going through state 10 first is what lets 13–15 past the gate, so every caller gets that path. The 200-frame cap stays, and the loop still ends early once skipUpdate clears. MenuTest and PlayerTest keep their thin wrappers; PlayerTest still captures GameScene.player afterwards. PayTest's repeated send-and-fail-then-pay sequence can be folded into a private helper while I'm in there. The existing tests are the check: they should pass unchanged on the shared setup.